The priority queue that holds waiting network requests can hand them out in the wrong order. Once some requests have their responses mapped, a newer unanswered request that sorts earlier can end up ahead of them, and answered entries can even sink below waiting ones. Taking from the queue should always yield answered requests first, without blocking while any are available.

Each node carries a `mapping` that is set once its response arrives. The sift routines treat that field inconsistently. In siftUp, a node with a mapping climbs past every parent, but an unmapped node also climbs past a mapped parent whenever the comparator says it is smaller. So offering "a" after "b" and "d" have been answered can put "a" above them. In siftDown it is worse: `x.mapping != null` forces a mapped node downward unconditionally. The choice between the two children also ignores `mapping` and only uses the comparator. The heap invariant is really two-tiered, mapped before unmapped and comparator order within a tier, but no single comparison expresses it.

I'll add one static `precedes(a, b, cmp)` helper. If exactly one of the two nodes is mapped, that node wins. Otherwise the comparator decides. I'll use it for child selection, siftDown and siftUp so all three agree. When both are mapped, ordering falls back to the comparator rather than always swapping, which also stops mapped nodes from shuffling past each other. The test should offer "b", "c", "d", map "b" and "d", then offer "a". Two takes must return exactly {b, d} within a timeout, because a blocking take here means the ordering is wrong.